The login-needed dialog type and the edit-profile promotion action are now exposed only through a single shared instance, so the program info detail screen no longer builds. The favourite, edit-profile and third login-gated paths still refer to them by bare name. They should use that shared instance, so the screen compiles and logged-out users still get the same login sheet.

Today NewProgramInfoDetailViewModel sends UiAction.ShowBottomSheetDialog with dialogType set to DialogTypes.LOGIN_NEEDED in three places. The favourite path uses the "favorite_button" listener. The edit-profile path uses "edit_profile_button". A third path passes no listener. For logged-in users the edit-profile path sends UiAction.PromotionTarget.EditProfile directly. Those declarations probably no longer act as values under their bare names and now carry their singleton in an INSTANCE field, so each reference has to point at that instance. I could instead add shorthand accessors so the bare names still work. But the other view models and DalmefenFragment are all moving to the explicit .INSTANCE form, and matching them keeps every call site alike.

Receivers probably compare these values by equality, so every sender must use the same shared instance. Some other UiAction and UserAction members used elsewhere are switching the same way, and the remaining files still need a look. Only the value references change. The listener tags, the missing listener on the third path and the ConfigFlags.isLoggedIn() branching stay as they are. A test should check that logged-out users get a ShowBottomSheetDialog with LOGIN_NEEDED.INSTANCE and the right listener tag, or none. It should also check that logged-in users get EditProfile.INSTANCE.